In the chat profile screen's assignee spinner setup, names do not say what they hold. The adapter field is called arrayAdapter1, and the list of user display names is called map, which reads like a lookup table rather than a list. This makes the block that fills the assignee spinner harder to follow. The ask is to rename these to describe their contents and leave behaviour exactly as it is. It is part of a wider naming cleanup in the messenger code.

Right now the fragment builds the assignee spinner by mapping viewModel.companyUsers to their displayName values. It stores the result in a local called map, casts it to ArrayList<String> for viewModel.companyUsersForSpinner, and then wraps it in an anonymous ArrayAdapter subclass held in the lateinit field arrayAdapter1. That adapter gets the assigned_to_selector_item dropdown resource, is set on the assigned_user_selector spinner, and checkAssignedUser runs again. The comment explains that the order follows companyUsers so spinner position matches list index. Neither name helps a reader check that promise: "map" suggests a key-value structure, and the "1" suffix hints at a second adapter that does not exist.

I will rename the local to displayNames and the field to assigneeAdapter, which matches the spinner it serves and the guard flag described in the nearby doc comment. I am deliberately not touching anything else. That includes the stray ArrayAdapter constructed and thrown away, the unchecked cast to ArrayList, and the let block on companyUsersForSpinner. All of those are fair targets, but changing them alters behaviour or structure, and this task is a pure rename.

arrayAdapter1 is a public lateinit property, so I need to search the project for any outside reference, probably none. Behaviour should be unchanged. A check that the spinner still lists names in companyUsers order, and still lands on the current assignee, is enough.